Street sweeping in the build-up/wash-off erosion model ignores fractional sweep intervals. A value like 1.5 days is cut down to 1 day, and anything below one day becomes zero. Fractional-day intervals should be honoured to the minute, because sub-daily sweeping is a legitimate setting.

Right now sweeping_interval comes from sweepInterval.getParameterValue().intValue() * 1440. The truncation to whole days happens before the conversion to minutes. So 1.5 days becomes 1440 minutes instead of 2160, and 0.5 days becomes 0. A zero interval is especially bad. The clock is next reduced into (0, interval], which probably means a modulo by that interval, and that would divide by zero or give nonsense. I want to take doubleValue(), multiply by 1440, and only then cast to int. Truncation then happens at whole-minute resolution. Rounding is the other option, but keeping truncation matches the existing comment's spirit and whole-day behaviour, so I'll stick with it.

Whole-day values give the same minutes as before, so existing runs are unaffected. An interval shorter than one minute still truncates to zero. Whether that case is guarded elsewhere still needs a look. A test should check that 1.5 days yields 2160 minutes and that 0.5 days gives a nonzero interval of 720 minutes.